The recover-password screen's model provider still hands the model a tracker of the old type, while the app is moving all tracking onto the single `app.tracking.event.Tracker2` interface. This provider should supply that tracker type, so recover-password tracking goes through the same tracker as the other screens.

Right now RecoverPasswordModelProvider.get() builds a fresh RecoverPasswordModelImpl on each call. It casts emailProvider's value to String and repositoryProvider's value to RecoverPasswordRepository, creates a new RecoverPasswordModelState, and casts configProvider's value to tracking.Tracker. RecoverPasswordModelImpl's constructor is changing to take Tracker2, so the old cast will no longer match the parameter. I'll switch the import and the cast to Tracker2 and update the doc comment so it names the type the provider must yield. A wrapper or adapter around the old tracker isn't worth it, because the presenters, fragments, receivers and factories elsewhere are making the same straight swap.

The risk is at runtime. If the binding behind configProvider still yields the old type, the cast throws ClassCastException. I still need to check that binding in the DI setup. A test should call get() with a Tracker2 supplied, confirm it returns a model, and confirm that two calls give two separate instances.